The questionnaire screen's event coroutine no longer lines up with the view model, whose UI state fields and mutable state flow have been renamed. It should build and behave as before: show the sending dialog, post the reject dialog once, and keep updating the shared state.

Right now the coroutine collects `viewModel.uiState` and branches on `state.settingSending` and `state.rejectSending`. Later it grabs `vm.uiStateFlow` for its compareAndSet retry loop. The view model side has moved on. The callback already copies the state with `isSettingSending = false`, so the old field names here no longer match. I am renaming the references to `isSettingSending`, `isRejectSending` and `_uiState`. I am not adding alias properties on the view model for the old names, because that would leave two names for the same field and flow. Other callers probably need the same update, and I still need to check them.

The logic itself stays the same. The setting-sending branch still shows `MessageDialog` under the "dialog" tag. The reject branch still posts `DialogRunnable(activity, 0)` only when no fragment holds that tag. The loop still rereads and retries when compareAndSet fails. I need to confirm that `uiState` is still backed by `_uiState`, so that what the loop writes is what the collector sees. A test should pin down three things: the dialog appears when the sending flag is set, the reject dialog is not duplicated, and the concurrent updates to the events list are not lost.